Activities pass and read intent extras under hand-typed string keys such as "com.raldevex.OBJECT", repeated in every screen. A typo on either side silently drops the data. Every sender and receiver should share one defined set of keys, so the names cannot drift apart.

VaccineListActivity reads the month age with getIntExtra("com.raldevex.OBJECT", 0). A missing extra falls back to 0, which selects the birth tab through countIndexFromBabyArg. The same literal key is typed again in many other activities, in both putExtra and getParcelableExtra calls. A spelling slip in any one of them would compile cleanly and then quietly hand the default value to the receiver. Some screens already reference the IntentFlag class, for example for request codes like PERMISSION_REQUEST. That makes it the natural home for the key strings, rather than a second constants holder.

For this file I import com.raldevex.constants.IntentFlag and read IntentFlag.OBJECT. The default stays 0, and the constant has to hold exactly the same string. Otherwise callers still sending the old literal would stop matching. The other senders and readers of OBJECT, TYPE and the permission keys change in the same pass. A test should check that starting this screen with a given month age under the key still picks the expected tab, and that starting it without the extra still gives the birth tab.